Some servant groups cannot be reordered reliably from the settings. The reorder screen trusts each group's stored list position. When that value is larger than the number of groups (for example 15), or was never set and is -1, sliding the group to the top and saving may fail or leave the order wrong. Any group should be movable to first place and saved with a normal OK result, whatever its stored position. Older or hand-edited data often carries such values, so this matters.

The reorder screen is SetGrpListPositionAct. It is opened with the group's row id as the "id" extra and has the item_position_sb seek bar and the ok_btn button. It probably takes the group's current place straight from tc_grp_list_position and uses it as an index or a starting progress. A stored 15 in a short list, or -1 for a group that was never placed, then points outside the list. I still need to read how the activity builds its list, and how it writes positions back in ServantDb, to confirm where the bad value gets through. The safer approach is to find the group by its id in the list as loaded, and to clamp or ignore the stored number. Patching only the -1 case is not enough, because too-large values break the same way.

The test should drive the screen the way a user does. It opens the screen for a group and sets the seek bar to 3, then to 0, letting the UI idle after each step. Going through 3 first means the final move to 0 is a real change, even if the bar starts at 0. It then clicks OK and checks that the result code is RESULT_OK. Finally it checks that loadServantSummaries returns the moved group first.

Two cases need pinning down. In the first, the last seeded group gets position 15. In the second, every group gets -1 and the test moves whichever group loads last. With all positions equal, the load order may not follow position, so the test reads back the bottom group rather than assuming one. It closes the database at the end. This is a test-only addition to the settings tests, beside the other test changes in this batch.